The view binding for the wizard's next button looks up its view by a hard-coded numeric resource id. That id goes stale whenever the generated resource ids shift, and then the lookup fails or finds the wrong view. The binding should refer to the next button by its named resource so it stays correct across resource changes.

BaseWizardFragment_ViewBinding finds the next button with Utils.findRequiredView and casts it with Utils.castView, both using the literal 2131165379. The same view gets the DebouncingOnClickListener that calls onNextClick. A raw integer like that only holds for one build of the resources. If a layout or id is added, the number can point at a different view or none, and findRequiredView would throw at bind time. I'm switching both calls to R.id.next_button and importing cz.quatano.trc.R. Keeping a constant would still go stale; the named reference keeps the binding tied to the actual resource. The sibling files, the BannerHolder binding and PermissionDialogFragment's dialog strings, get the same treatment so no raw ids are left behind.

Both call sites have to use the same id, because one view serves both the field and the click binding. The error message strings stay as they are. A test should inflate the wizard layout, bind it, and check that mNextButton is a Button. It should also check that tapping it reaches onNextClick once, even when taps come quickly.